The schedule screen's handlers for the primary option, secondary option, text and the two numeric choices stop building once `ScheduleViewModel` exposes `uiState` under a more general type than the mutable state holder these handlers write into. The handlers still need to work exactly as before. Each one should update only its own field of the schedule UI state and retry when the state changes underneath it. The aim is to let the view model publish a narrower, more general state type without breaking the code paths that edit the schedule from the dispatch function.

In `DispatchFunction`, each of these cases casts `this.C` to `ScheduleViewModel` and copies `uiState` into a local typed `uh.s0_2`. That type's name is unclear, but it is the holder that offers `getValue` and the conditional write `i`. The handler then loops: it reads the current value, builds a copy in which only one field changes, and exits only when `i` returns true. The masks in the comments pick the field. 2045 clears only bit 1, so only the second field takes `intValue`. 2043 clears bit 2 for `secondaryOption`, 2039 clears bit 3 for `intValue2`, and 2015 clears bit 5 for `text`.

The problem comes from the declaration of `uiState` in `ScheduleViewModel`, which is changing to a wider type, probably a read-only state interface or a supertype. The plain assignment to a `uh.s0_2` local then no longer type-checks. The object stored in the field is probably still a `uh.s0_2`, so what is missing is a type statement at the use site, not any change in behaviour.

I could widen the local's type instead. But the retry loop needs `i`, which probably exists only on the mutable holder, so the loop would break. Moving each update into a method on `ScheduleViewModel` would be cleaner, but it touches every case and the view model's public surface. An explicit `(uh.s0_2)` cast on each read of `uiState` is the smallest change, and it leaves the masks, the copy calls and the loop exactly as they are.

The cast moves a compile-time guarantee to run time. If the view model ever initialises `uiState` with something that is not a `uh.s0_2`, these handlers throw `ClassCastException`. I still need to check how the field is created, and whether other readers of `uiState` in the project need the same treatment. Tests should pin down three things. Each handler changes only its own field and leaves the others alone. No cast failure occurs with the real view model. A concurrent change that makes `i` return false leads to a retry from the freshly read value rather than lost data.